The assistant's voice input runs its own copy of the speech-recognition setup: it creates the platform recogniser, wires up every listener callback, and builds the recognition request. The app's voice search already does the same job. The two can drift apart, and any fix to how the app listens for a spoken query has to be made twice. The assistant should listen through the app's voice search. What the user sees must not change: one phrase, the best match handed on or null, and the ability to stop listening early.

Right now `AssistantVoiceInput.listen` calls `stop()`, creates a `SpeechRecognizer` from its `Context`, and sets a full `RecognitionListener`. In that listener only `onResults` (first entry of `RESULTS_RECOGNITION`) and `onError` (null) matter; every other callback is a no-op. It then starts listening with a free-form `ACTION_RECOGNIZE_SPEECH` intent and keeps the recogniser in `recognizer` so `stop()` can end it. `VoiceSearchBridge.startVoiceSearch` builds the same listener and intent. The assistant can't use it for two reasons: it demands an `Activity`, which the assistant doesn't have, and it returns nothing, so there would be no handle to stop.

I'll widen the bridge to take a `Context` and return the `SpeechRecognizer` it starts, with a note that the caller may destroy it to stop early. The assistant then assigns that return value to `recognizer`, keeps `stop()` as it is, and passes a `VoiceSearchCallback` whose `onResult` forwards to `onPhrase` and whose `onStart` does nothing. I don't want to move the assistant's listener into a new shared helper instead, because the bridge is already that helper. Existing callers that pass an `Activity` should still compile, since it is a `Context`, and they can ignore the return value. I still need to check them.

One edge case is the error path. The assistant relies on errors reaching `onPhrase(null)`, so I need to confirm that the bridge's `onError` really calls `callback.onResult(null)`. Another is ordering: the bridge fires `onStart` before `startListening`, which doesn't matter here. Tests should pin down that the first match is delivered, that an error yields null, that a second `listen` stops the first recogniser, and that `stop()` destroys the returned recogniser.